The accessors on NamedHolder are misnamed. getScope/setScope actually hold the owning type's node, and getRange/setRange hold the field's FieldMeta. Callers can't tell what these return, and the names clash with other classes where "scope" means something else. The accessors should be renamed to say what they hold.

Today NamedHolder keeps a CompositeNode in a field called scope and a FieldMeta in a field called range. It exposes them as getScope/setScope and getRange/setRange. "Range" suggests a source span, not field metadata. "Scope" is also being used for a different concept elsewhere: ModuleData is moving its owner accessor to getScope. I'll rename the accessors to getOwnerTypeNode/setOwnerTypeNode and getFieldMeta/setFieldMeta. The private fields and their types stay as they are, so behaviour is unchanged and only the public surface moves. I'm leaving the field names alone to keep the change small, though the javadoc still says "the scope" and "the range" and probably should be touched.

Every caller of the old four methods has to be updated, including subclasses that might override them. I still need to search for those. Since this is a pure rename, compiling the project is the main check. A small test would pin down the behaviour: set a node and a FieldMeta through the new setters and read the same instances back from the new getters.